In the background view's setup, the conveyor entity is held in a local variable named `caterpillar`, even though it is built from the CONVEYOR bitmap and conveyor dimensions. The name misleads anyone reading the setup code. The variable should say what the object actually is.

The setup method computes `conveyorWidth` and `conveyorHeight` and registers the `R.drawable.conveyor` bitmap under `BitmapCatalogue.CONVEYOR`. It then builds an `Entity` at `(xFactor * 0.2, yFactor * 4.5)` from that bitmap, yet stores it in a local called `caterpillar` before adding it to `entities`. Nothing else about the object relates to a caterpillar, so the name is probably left over and just confusing. I'll rename the local to `conveyor` so it matches the constants and drawable around it. Position, size, bitmap and insertion order all stay exactly as they are.

The variable is local and used only in the `entities.add` call right after it, so nothing outside this method depends on the name. Because this is a pure rename, there is no new behaviour to test. At most, a check could confirm that the background still draws the conveyor in the same place. I'm also tidying misleading names elsewhere in the same pass: `maskedAction` in the touch handler and `sDelta`, which holds milliseconds, in the game loop.